OffsetTracker keeps only one stored position for all particles. When several particles share one tracker, each update places a particle at whichever position was captured last, not its own, so particles jump onto each other. Each particle should be offset from its own captured position, so shared trackers behave correctly.

Today the tracker holds a single lastX and lastY. Method a overwrites them with the particle's current position from particle.c(). Method b then sets the position to those fields plus the x and y offsets. If one OffsetTracker instance serves more than one particle, and a is called for particle A and then particle B before b runs for A, then A is moved relative to B's point. The state belongs to the tracker when it should belong to each particle. I'll keep the captured point per particle in a map keyed by the particle. I'll use a WeakHashMap so particles that are discarded elsewhere don't stay pinned in memory by the tracker. Adding fields to the particle type itself would also work, but that puts effect-specific state into a shared class.

One edge case is b being called for a particle that never went through a. In that case get returns null and b will throw. Before, it quietly used the shared or zero values. I probably need to check that callers always call a before b. WeakHashMap also relies on the particle's equals and hashCode, which I should confirm are identity-based. A test should use two particles on one tracker, call a for both in turn, then b for each. It should check that each lands at its own captured point plus the offset, for example a captured x of 100 with an x offset of 20 giving 120.